The login tests have private helpers that are useful outside the login screen. One plays the answer from an activity started for a result, such as a LINE or Google sign-in. Another fires a successful biometric prompt. A third builds a LINE sign-in response. The account-management login settings screen now needs tests that bind and unbind LINE and Google accounts, and those tests need the same helpers. They should be able to reuse them instead of copying the reflection-heavy biometric code or the result plumbing into another test class.

In OtherLoginTest, `answer` takes a LoginActivity. It pulls the next started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with the given data. `biometricSucceeds` also takes a LoginActivity. It uses reflection to reach androidx's BiometricViewModel, gets the client callback, and invokes onAuthenticationSucceeded with an AuthenticationResult it constructs. `line(userId)` builds a SUCCESS LINE response intent. All three are private to that class, so a new LoginSettingActivityTest cannot call them.

I'm moving `answer` and `biometricSucceeds` into TestSupport as public static methods, because that base class is already shared by these tests. I'm widening their parameter types so they aren't tied to LoginActivity. `answer` only needs shadowOf on an Activity, so it takes an Activity. `biometricSucceeds` needs a ViewModelProvider owner, so FragmentActivity is the natural type. With that, the login settings screen can be driven too, provided it is a FragmentActivity, which I still need to check. TestSupport picks up the imports for BiometricPrompt, FragmentActivity, ViewModel, ViewModelProvider and ShadowActivity. It probably already has Method from java.lang.reflect and shadowOf, but that needs a look. Existing calls in OtherLoginTest resolve to the inherited versions without edits.

`line` is different. It is specific to LINE login data, not general plumbing, so I just make it public in OtherLoginTest. The new test can then reference it there rather than pulling it into the base class. OtherLoginTest may be left with unused imports such as ViewModel, Method and ShadowActivity, which can be tidied.

The new tests should pin the end-to-end behaviour. Binding LINE from settings stores the user id under the member's Binds and flips the label. Unbinding Google removes the binding, and a later Google sign-in shows the "not bound to a member" toast and leaves the user logged out.